When tipClick is called more than once on the same CommonAlertDialog, the dialog that appears does not reliably reflect the title and button texts set since the previous call. Each tipClick should show a fresh dialog with the current texts, and never leave an earlier one still on screen.

Right now the constructor creates a single dialog, and every tipClick reuses it. tipClick updates views such as tv_cancel, then calls setCanceledOnTouchOutside, setView(viewFour) and configures the window. On the first call this works. Once an AlertDialog has been created and shown, though, its content is already set up, so calling setView on the same instance again probably has no effect. The second and later calls can therefore show stale content, and the earlier dialog may still be visible.

My fix is to dismiss the current dialog inside tipClick, just before it is configured, and replace it with a new one from builder.create(). The rest of the setup then runs on that fresh instance. Calling dismiss on a dialog that was never shown is harmless, so the first call still works. An alternative is to keep the single instance and only patch the text views, but that depends on behaviour I cannot rely on once the dialog has been shown. The constructor's comment also needs updating to describe the new lifecycle.

Two things still need a look. If viewFour is the same view object across calls, it may still be attached to the old dialog when setView runs again. Any other code holding a reference to the old dialog would also be affected. A test should call tipClick twice with different titles and button texts, then check that the second dialog shows the new texts and that only one dialog is showing.